The owner resolver in PotentialOwnerResolver still types its single-value async pipelines against the project's local reactive wrapper types, ReactiveSingle and ReactiveSingleSource. Other parts of the codebase are moving to RxJava's own Single and SingleSource from io.reactivex. The resolver should use those standard types so it fits with the migrated code and the local wrappers can eventually be dropped. The owner-resolution behaviour must stay exactly the same.

Right now the resolver builds two optional singles, permissionSingle and idSingle, and declares them as ReactiveSingle. When both exist, it subscribes each on the secondary scheduler, packs them into a ReactiveSingleSource array, and zips them through a ValueMapper wrapped in FunctionAdapters.Array2Function. It then calls blockingGet to get FilteredIds. When only the permission single exists, it blocks on that one directly. Sibling files are switching imports from reactive.Single and reactive.SingleSource to io.reactivex.Single and io.reactivex.SingleSource, so this file is one of the remaining holdouts on the old types.

The fix is to change the imports and the three declarations to Single and SingleSource. I am only changing types, not adding an adapter layer, because the operators in use (subscribeOn, blockingGet, the ZippedSingle constructor) should already accept the io.reactivex types. I still need to check that assumption. ScheduledSingle and SetSingle must extend or be assignable to io.reactivex.Single. ZippedSingle's constructor must take an array of io.reactivex.SingleSource. If not, those classes need migrating too.

The null paths are still guarded by the existing checks, since emptiness turns each source list into null. A test should pin down three cases. When both permission and id sources are present, the zipped FilteredIds must be the same as before. When only permission sources exist, the direct blockingGet result must be unchanged. The test should also cover the case where both source lists are empty.